The service nudge row in the feed does not line up with the post model or the listener it uses. It reads the service list and "counts loaded" state under names that do not match the rest of the code, and it calls a listener method under a different name. Badge counts should be requested once per post, and the row should build against the current model and listener.

Right now `bind` builds `ServiceNudgeAdapter` from `post.servicesNudgeList`. It asks the listener for counts through `onServiceNudgesRequested` whenever `post.isServiceCountsLoaded` is false. But `updateServiceCounts` marks the item done by setting `isBadgeInfoLoaded`, so the flag that gets written is not the flag that gets read. Even if both names exist, the check in `bind` never sees the update, and every rebind would ask for counts again. More likely the model and listener now expose `servicesNudge`, `isBadgeInfoLoaded` and `onNudgesLoaded`, and the old names no longer resolve at all. I still need to confirm that against `Post` and the listener interface.

The fix is to use the model's current names everywhere in the delegate and not add aliases back to the model. That means `servicesNudge` in `bind` and in the null check and loop in `updateServiceCounts`, `isBadgeInfoLoaded` as the guard in `bind`, and `onNudgesLoaded` with the same position and list arguments. The matching by service id string stays as it is.

A test should bind a post, deliver a HashMap payload, and check that the counts land on the matching services. It should then rebind and check that the listener is not called a second time. An empty or null payload should still set the loaded flag.